The goods category screen no longer builds against the code it depends on. It still calls the old category-loading method on its presenter. Its view callbacks ask for mutable lists where the view interface now passes read-only lists. It uses a flag name on the first-level category that no longer exists. It calls a scroll method, a refresh-finishing method and a main-activity property under names that do not resolve.

The screen needs to compile again and behave as before. Opening it and pulling to refresh should load the category tree. The goods list should jump back to the top when results arrive, and the refresh spinner should close.

Today the fragment starts its first category load by calling `presenter.loadFirstClsList()`. It calls the same method again on pull-to-refresh when no second-level category is selected. `showCategories` takes a `MutableList<GoodsClsFirst>` and sets an `expanded` flag on the chosen first-level entry. `showGoods` takes a `MutableList<Goods>` and then calls `rcv_goods.m1(0)`. The refresh listener calls `layout.a()`. `onImageAttached` reads `mainAct.targetView`. None of these line up with the current presenter, the view interface, the category model or the library APIs. The names `m1` and `a` are unclear and should not be kept. What is meant is plainly `scrollToPosition(0)` on the RecyclerView and `finishRefresh()` on the refresh layout. `SeckillAct` uses the same refresh call for the same purpose.

The presenter's category entry point is now `searchGoodsClassification()`, so both call sites switch to it. The comment about the first load still holds. `showCategories` then chooses a category and triggers the goods load.

For the list parameters, I match whatever `GoodsView` declares now, which is probably `List`. I could keep `MutableList` and change the interface back instead. That would push the mismatch into other view implementations, and the fragment never mutates these lists anyway. `showCategories` only indexes with `firstIndex`, calls `first()` and sets a flag on an element. `showGoods` hands the list to `goodsAdapter.setList`. The empty-list path still clears the adapter with `arrayListOf()` and sets the empty view. Changing the parameter to read-only costs nothing here. Setting the flag on an element still works because the elements themselves are mutable objects. The property on `GoodsClsFirst` is named `isExpanded`, inherited from `ExpandableTreeNode`, so both branches of `showCategories` use that name. `goodsClsSecondList` on that class is now a `MutableList<TreeNode>`. I should check that the code handling `clsAdapter.selectedFirst!!.goodsClsSecondList` still type-checks after that.

The main activity exposes the fly-animation target as `tartgetView`. The spelling is odd, but the property is declared that way, and renaming it would mean touching the activity and every caller. So the fragment reads `mainAct.tartgetView` and leaves the `CartFlyAnimator.startFly` arguments otherwise unchanged.

In the tab layout config, the `onSelectIndexChange` lambda gets a label `h@`. The body probably needs a labeled return to leave the callback early from inside the brand-sort branch. A bare `return` is not allowed in that lambda. I should confirm any `return@...` inside it names that label. Other edge cases stay as they are. The refresh handler still clears `AppState.lastRequestTimes` before reloading. It still branches on `selectedClsSecond` being null and on a blank `supplierNo`. `finishRefresh()` is still called first, so the spinner closes even if the reload fails.

The first check is that the fragment compiles against `GoodsView`, `GoodsPresenter` and `GoodsClsFirst`. Beyond that, a test should cover four things. Opening the screen requests the category tree exactly once. An empty category list shows the "未找到类别信息" empty view. A non-empty goods result replaces the adapter data and scrolls to position 0. An empty result clears stale rows before the empty view appears. A refresh with nothing selected should reload the category tree and not a goods list, and the refresh indicator should finish.